This file imports BannerRefreshEvent and PaymentChangedEvent from the old com.galbeto.sdk.event package and ProfileBindable from com.galbeto.sdk.profile. Those locations no longer match where the SDK keeps these types, so the file breaks the build. It needs to point at the current packages and compile again.

This file uses two event classes and the ProfileBindable interface, and all three are imported from old SDK packages. The two events now live in com.galbeto.sdk.events. ProfileBindable now lives in com.galbeto.sdk.binding and exposes bindProfile(Profile). The banners and adapters that use these types are being moved to the new locations, so this file has to follow or it will not resolve them. Only the import lines need to change here. I keep OpenPaymentEvent out of it, because the sibling SideBanner still imports it from the old event package.

What I still need to check is how this file's body uses ProfileBindable. The adapters are moving from setProfile to bindProfile, so any call to setProfile, or an override of it, would also have to be renamed. Any Subscribe handlers for the two events should keep working unchanged, because only the package names move. The real test is that the whole module compiles. After that, a banner or grid item should still refresh when a PaymentChangedEvent is posted.